The shop UI module, along with the navigation drawer code and the Dagger components, refers to the support activity type by an unclear short name. Its methods are also called through cryptic one-letter names. Readers can't tell what type or call is meant. The code should use the real AppCompatActivity type and its readable API so it is understandable and consistent across modules.

Today ShopUiModule.createShopUi takes a `c_2` imported from android.support.v7.app. It passes it to the config's uiOptions().createDrawerHelper. NavigationDrawerFactory.create and the NavigationDrawerHelper constructor, field and Builder use the same type. setupToolbar calls `activity.a(toolbar)` and `activity.f()`, which are clearly the support action bar setter and getter. The generated Dagger components use `javax.a.a_2`, `a.a_2`, `a.a.b_2` and similar names where javax.inject.Provider, MembersInjector, Factory, DoubleCheck and Preconditions belong.

I am replacing `c_2` with AppCompatActivity everywhere, not just in this module. The drawer factory, the helper and the provider fields in the components must agree on one type, or the graph won't compile. I'm not adding a wrapper or alias, because that would only hide the same unclear name. The createDrawerHelper signature on the uiOptions side probably also needs checking. A compile of the full project plus a test that setupToolbar sets and reads back the support action bar would pin this down.